The video quality settings dialog is hard to follow because its names say the opposite of what they hold. The map named for height-to-track actually stores track index to height, its twin is reversed the same way, the "selected height" field holds a track index, and the cap on quality is called a minimum. Other names, like a bare boolean for unknown tracks and a numbered animation set, say nothing. Please make every name match its contents without changing behaviour. Selection, the quality list and the toast-versus-dialog decision must all act exactly as they do now.

Today the dialog keeps two maps filled in onTracksChanged. For every video track with a positive height, heightToTrackMap gets the track index as key and the pixel height as value. trackToHeightMap gets the reverse, height as key and track index as value. The doc comment above the pair says "track index as key and pixel height as value", which fits heightToTrackMap's contents but not its name. Everything that reads track data uses that map: populateList, the auto-selection filter, hasMultipleQualities and the size check in show(). Likewise selectedHeight is documented as "a track index, not a pixel height; -1 means auto", and it is compared against list item ids that are track indices.

The cause is plain naming drift, not a logic fault, so I want a rename and nothing else. I swap the two map names so trackToHeightMap is the one keyed by track index. I also move its declaration under the existing doc comment so that comment describes it. Every current reader and writer of the old heightToTrackMap moves to trackToHeightMap. The insert in onTracksChanged writes trackIndex to formatHeight into trackToHeightMap and formatHeight to trackIndex into heightToTrackMap, so the data each map holds is the same as before. I could instead swap what the two maps store and keep the names. That would touch the same lines, though, and would leave the comment above the wrong declaration. Renaming keeps the meaning tied to the identifier.

The smaller renames are of the same kind. selectedHeight becomes selectedTrackIndex, matching its comment. In the selection routine, minHeight becomes maxHeight, because the filter keeps entries whose value is at most selectedQuality, so that value is an upper bound. In getTrackType the flag an becomes unknownTrack, since it is set only when the track has no audio channel count or sample rate and it yields C.TRACK_TYPE_UNKNOWN. animationSet1 becomes infoAnimationSet, since it is what binding.info animates with.

Behaviour has to stay put, so I check the edge paths. The clear() in onTracksChanged still empties the track-keyed map before the early return when currentMappedTrackInfo is null. hasMultipleQualities() therefore still reports false, and show() still only toasts. The fallback when no track is at or below the cap still takes the minimum height, and still throws NoSuchElementException if no positive-height track was mapped. The tie-break on equal heights still picks the first key in HashMap iteration order. In the click handler, auto still stores 0, matching QUALITY_SELECTOR_AUTO. Otherwise the stored height still comes from looking up the track index.

Nothing outside this class should need edits, because all of these are private, and the two public entry points keep their names. Still, I will search the project for the old identifiers to be sure no reflection, test or binding references them. The height-keyed map is written but not read anywhere in the lines I am touching. Whether it should be read or cleared is a separate question I will look at later, not something this rename should decide.

A test should pin the current selection behaviour so the rename is provably neutral. With tracks of heights 360, 720 and 1080 and a stored quality of 720, the chosen track index should be the 720 one. With a stored quality of 240, it should fall back to the lowest track. The list built by populateList should carry track indices as ids, with the auto entry at -1 checked when nothing is selected. With no mapped track info, hasMultipleQualities() should be false.